The footnote popup in the pocket viewer cannot be built or run as it stands, because its expand and collapse animation code calls methods on ObjectAnimator and AnimatorSet that the animation API does not provide. Tapping to expand or collapse a footnote should animate the popup's margin and height together over a short duration, in both directions. This matters because the footnote popup is part of normal reading.

Right now the toggle logic in PocketViewerFootnotePopupView sets up two animators on this same object: one for the "footnotePopupMargin" property, moving between popupY and the centered top from getCenteredTop(), and one for "footnotePopupSize", moving between collapsedHeight and expandedHeight. The direction depends on which branch runs. But they are created through ObjectAnimator.K, and the AnimatorSet is driven through f, q and g. Those names are unclear and do not match the animator API, so this code does not compile against it. The values passed are ints and the target properties are integer margins and sizes, so the right factory is ObjectAnimator.ofInt. The set should get setDuration(350), playTogether(collapseAnim, expandAnim) and start(), which keeps the existing 350 duration and runs both animators at once.

I'm only replacing the calls and leaving the branching alone, including the case where useAnimation is false and the popup is placed through margins. ofInt works through reflection, so the class probably needs public setFootnotePopupMargin(int) and setFootnotePopupSize(int) setters. I still need to check that they exist with int parameters, or the animators will quietly do nothing. A test should expand and then collapse the popup and check that the final margin and height match the target values in each direction.